The news screen cannot be inflated through data binding. Its layout, news_fragment, is not registered with the app's data binder mapper. When the fragment asks DataBindingUtil for a binding, the mapper does not recognise the layout id or its "layout/news_fragment_0" tag and returns nothing. The screen then fails to show its list. The news list item and news details layouts already work this way. The news fragment layout should resolve to its list binding in the same manner, both by layout id and by tag, so the news screen displays correctly.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to private LAYOUT_* constants. The highest constant today is LAYOUT_NEWSLISTITEM at 19, and the array is sized to 19. getDataBinder looks up the constant, switches on it, checks the view's tag string, and builds the matching binding class. If the tag is wrong it throws an IllegalArgumentException naming the layout. The reverse lookup from a tag string like "layout/news_list_item_0" to a layout id is a separate string switch that returns 0 when nothing matches. news_fragment appears nowhere in these tables. For that layout the lookup returns 0, getDataBinder falls through to return null, and the news screen gets no binding.

The fix follows the existing pattern. I'll add a new constant with value 20 and raise the SparseIntArray capacity to 20 to match the new highest constant. I'll put R.layout.news_fragment into the static block, add a switch case that returns a ListBinding when the tag is "layout/news_fragment_0", and add that tag to the string-to-id switch. ListBinding lives in app.ui.binding, so it needs an import next to DetailBinding.

There are other options. I could reuse the list_toolbar_base entry, or point the news fragment at an existing constant. I'm not taking either. Each constant here corresponds to exactly one tag check and one error message, so a shared entry would break the tag validation and make the error text misleading. I still need to confirm that news_fragment's root really carries the "layout/news_fragment_0" tag. I also need to confirm that ListBinding has a constructor taking just a View, since that is how the switch calls it; other cases in the file probably use a similar constructor shape.

A test should inflate news_fragment through DataBindingUtil and assert that it gets a ListBinding. It should also feed the lookup a view with a bogus tag and expect the "The tag for news_fragment is invalid" exception. Finally, it should check that getLayoutId("layout/news_fragment_0") returns R.layout.news_fragment, while unknown tags still return 0.